The install help walkthrough does not survive a screen rotation. Opening "help" and then turning the device recreates the screen, and the rebuilt walkthrough breaks instead of showing its five pages again. Help should keep working after a rotation, just as it does the first time it opens.

HelpInstallItem is an inner, non-static Fragment subclass. Its only constructor takes page and limit. When the activity is recreated, the fragment manager tries to rebuild each page through a no-argument constructor, and this class has none. The fragment also reaches into the outer activity: HelpInstall.this for resources and the package name, and the outer finish(). The action-bar title lookup calls setTextColor on whatever findViewById returns, with no null check, so it probably fails when the framework title view is missing. I make the fragment static and give it an empty constructor. The page and limit constructor also stores both values in the arguments Bundle, and onCreateView reads them from there. That means a fresh instance and a restored instance end up in the same state.

Once the class is static, the outer references have to go. It uses getResources() and getActivity().getPackageName(), and the last screen calls getActivity().finish(). The title colour is set only when the title view exists. Another option would be to stop the framework from restoring fragments at all, but keeping the restore and making it correct is cleaner.

For the test, DownloadTest.helpOpensInstallWalkthrough builds HelpInstall, calls setup().recreate(), and checks that the pager still has 5 pages. It then walks through each page as it does now. AppInfoTest gets the same recreate step for the carousel.